This file still imports three classes from their old locations: LivePlayController, EventBusManager from the events package, and ServiceManager from the services package. Those classes are being consolidated elsewhere, so the file will stop compiling once the old ones go. It needs to point at the new implementations without changing how the rest of the file behaves, and the edit should stay small and easy to review.

The file refers to LivePlayController, EventBusManager and ServiceManager throughout its body. Those names currently come from the businesslayer controller package, from events and from services. The replacements are LiveFragmentPlayerWrapper, the EventBusFacade in eventbus.dispatch, and the ServiceLocator this file already imports from the service package. When the old types disappear, every import and every use of them breaks. I could rename each use in the body, but that touches many lines and mixes a mechanical rename into behaviour-sensitive UI code. Kotlin's import aliasing lets me change only the imports: I bind the old names to the new types, and the rest of the file compiles unchanged.

This only works if the new types are close enough to the old ones. LiveFragmentPlayerWrapper needs the same members this file calls, and the same goes for EventBusFacade and ServiceLocator. I still need to check that, and it matters most for static-style calls and for event registration and post. Importing ServiceLocator both directly and under an alias is legal. Other files probably need the same treatment. A test should confirm that the file compiles, that events still reach their subscribers, and that play control still works in the live room.